The share helper can only send a link to WeChat or WeChat Moments, picked by an int type. The works preview screen needs to share a work's link to QQ and QQ Zone as well. Sharing should work for any of these platforms, and existing WeChat callers must keep behaving as before.

Today `share(int thumbResId, String text, String imageUrl, String linkUrl, int type)` sets `ShareConfig.thumbResId`, builds `ShareParams`, and maps `type == 1` to `ShareMedia.WECHATCIRCLE` and anything else to `ShareMedia.WECHAT`. The int type can't express QQ or QZONE. The new works screen holds `ShareMedia.QQ` and `ShareMedia.QQZONE` values, probably for its share panel, so it needs to pass a platform directly. I could add more int codes, but that hides the meaning and repeats the enum. Instead I'll add an overload `share(String text, String imageUrl, String linkUrl, ShareMedia media)` that does the param building with `params.mediaType = media`. The old method will set the thumb and then call the overload with its existing mapping, so WeChat callers keep their behaviour.

The new overload doesn't touch `ShareConfig.thumbResId`. A caller of it gets whatever thumb was set last, and I still need to check that QQ sharing doesn't depend on it. A test should pin two things: type 1 still selects WECHATCIRCLE and other values select WECHAT, and the overload passes the given media through unchanged.